The editor listener that ActionView attaches to its EditText fields is named ActionEditorNoOpListenerOne. The "One" suffix suggests there are several variants, but there is only one. The class should carry a plain name that says what it is, and ActionView should keep working after the rename.

When a field is not one of the special kinds, ActionView creates an EditText, fills it with entry.value, and attaches a new ActionEditorNoOpListenerOne(v) as its editor action listener. The listener's constructor takes the ActionView and ignores it. As far as I can tell the class exists only so the field has some OnEditorActionListener. The numeric suffix is unclear and misleading, so I am renaming the class in unnamed to ActionEditorNoOpListener, along with its constructor, and leaving its body alone.

I am choosing a rename over deleting the listener or replacing it with a lambda because I don't want to change behavior here, only the name. In ActionView, the import and the one construction site need updating. Everything else in the method stays the same, including the layout params. I should also search the project for any other reference to the old name, because anything missed will stop the build. I don't need a new behavioral test. A compile, plus a check that an edit field still accepts editor actions without errors, covers it.